The signup gender screen's click handlers are named onFirstClick through onFifthClick. Nothing in those names says what each one does, so the dispatch in SignupGenderClickListener is hard to read. Rename the handlers so each name says what it does. Behaviour must not change.

SignupGenderClickListener switches on its action code and calls a static handler on SignupGenderActivity. Codes 0 to 3 call onFirstClick through onFourthClick. Those set selectedGender to "female", "male", "neutral" and "secret" in turn, then move the arrows to the tapped view. Action 4 falls to the default branch, which calls onFifthClick, and so does any other code outside 0 to 3, negatives included. onFifthClick passes birthday, constellation and gender on to the MBTI step. I'm renaming the handlers in the companion object to onFemaleClick, onMaleClick, onNeutralClick, onSecretClick and onNextClick, and updating the listener's calls to match.

The rename is the smallest fix. Changing the action codes or the shape of the switch could shift which code reaches which handler. The default branch must still catch every out-of-range code, and I'll update its comment to name the next-step handler. Anything else that calls the old names still needs a look. A test should confirm that each code 0 to 3 still sets its gender value, and that 4 and an out-of-range code still navigate onward.